Across the generated page classes, the constructor parameter for the owning form goes by many names: form2 here, root, form and aForm elsewhere. In Page__B1109__sid2 the name form2 is especially misleading, because it suggests a second form rather than the root form that every child node is attached to. Readers moving between these classes have to work out each time that these names mean the same thing. The form parameter should have one consistent, descriptive name across all page constructors, with no change in behaviour.

Page__B1109__sid2 has two constructors. The String overload delegates to the String[] overload, passing (String[])null. It then wraps the single name and sets firstAttrNo to 296 and lastAttrNo to 446. The String[] overload calls super and allocates 69 subNodes. Those are the Attr entries from 296 to 303, Endless1 at 304, and fields from 323 to 445. Each child receives the form parameter as its first argument. That parameter is called form2 in both constructors.

The problem is only about naming, but it matters. form2 reads as if a second form exists, when it is the root form that every Attr, Endless and Field child points back to. The sibling classes do the same job with other names. Page__B1509__sid2 uses root, Page__B1139S__sid1 uses form, and Page__B1109X__sid1 uses aForm. Someone reading these classes one after another has to check each time that the name means the same thing. I want one name that says what the value is, and formRoot fits. It pairs with the Section parent argument and separates the form root from the section tree the child hangs under.

I rename the parameter and leave everything else alone. I could also align parent, name, sid and index, which vary between classes too. I could add a shared helper for the long runs of subNode assignments. That would be a much larger edit across generated-style code, and it risks shifting attribute numbers or slot order. The comments already warn that buildRef depends on these, for example by casting subNode[0] and subNode[1] to Attr. A pure rename cannot change the order of construction, which argument goes where, or any number.

The edge cases are mechanical. Every use of form2 in both constructor bodies has to change. That includes the this(...) delegation and the super(...) call, plus all 69 child constructions. If I miss one, the build breaks because the name is undefined. I also have to keep the (String[])null cast in the delegation. The existing comment explains that a bare null would match both overloads and fail to compile. The order of name assignment after delegation stays the same, and the attr range is still set only by the String overload. In the other classes, the rename must not catch look-alike identifiers. In Page__B1109X__sid1, only aForm becomes formRoot, and aRoot stays, since it is the Section parent. I also need to check that no field or local in these classes is already called formRoot, or the parameter would shadow it without warning.

The same rename goes into the other page classes, as far as their constructors take a Form. That covers Page__B1509__sid2 (root), Page__B1139S__sid1 (form) and Page__B1109X__sid1 (aForm), along with the rest of the family. The Javadoc and inline comments in those files do not name the parameter, as far as I can tell. I will still scan them for stale mentions of the old names.

Behaviour should not change at all, so the test is a regression check. Build a page through each constructor and check that subNode has the expected length. For this page that is 69. Check that slots 0 and 1 are Attr instances and that every child's form reference is the same object that was passed in. Check that the String overload still gives firstAttrNo 296 and lastAttrNo 446 with a one-element name array. A successful compile of every page class is the main evidence that nothing was missed.